PersistedConfigLoader lives in a package path whose short segments are unclear and say nothing about its purpose. It should sit alongside the config manager code under the shared io assets managers config area, so that it is easy to find and its role is obvious.

This file imports PersistedConfigLoader from com.selviren.mobile.sdk.a.i.a.c.b.persisted. That path gives no hint that the class belongs to config management. The class is being moved to com.selviren.mobile.sdk.shared.io.assets.managers.config.persisted, next to ConfigManager. Since the class is named and used directly, I only need to change the import here. No call sites change, and a typealias is not needed. I am leaving the neighbouring aliases alone, such as the AssetLoader one imported as AssetFileLoader. Renaming them would go beyond this move.

Every file that references the old package has to be updated in the same pass, or the build breaks. The managers file that imports ConfigManager is one of them. InitScriptLoader is still imported from a similarly unclear a.i.a.c.c path, but moving it is separate work. I should still search the project for any remaining a.i.a.c.b references. That includes reflection, serialization names or keep rules that might spell out the package as a string. The compiler will not catch those. A test only needs to confirm that the code still compiles and that persisted config loading behaves the same as before.